Scanning a QR code whose content is plain text or a bare URL rather than JSON breaks the scan-result handling, and the user sees nothing useful. Non-JSON scan results should be shown to the user instead of failing, while JSON payloads keep their existing codeType handling.

Right now ScanResultHandler builds a JSONObject straight from the scanned string before it checks codeType. The JSONObject constructor throws JSONException for anything that is not a JSON object, so plain-text codes never get to the built-in handling. I don't want a separate "looks like JSON" check up front, because that would duplicate the parser's judgement. Instead I'll catch JSONException at the point of parsing. In the catch I'll navigate to /main/SimpleShowWebAct with the raw string as WebUseUrl and then return, so the codeType branch never runs on invalid data. If the string is empty there is nothing worth showing, so in that case I just return.

A test should cover three cases. Valid JSON must still reach the codeType when block. Plain text must route to the display page with the exact string. An empty string must not navigate at all. The JSONException import has to be added. I'm assuming SimpleShowWebAct copes with non-URL text, but that still needs a look.